The shared helper classes were reorganised: the background-thread helper, the pull-to-refresh and load-more finishing helpers, and the XListView listener interface now have different names. The "received praise" record screen still uses the old names (ThreadUtil, TaskUtil.finishRefresh/finishLoadMore, XListView.OnXListViewListener), so it no longer matches the shared code. It should work against the new helpers, and refresh and load-more should behave as they do now.

Right now RecordPraiseActivity implements XListView.OnXListViewListener. In onRefresh and onLoadMore it hands a Runnable to ThreadUtil.execute. That Runnable calls recordManager.refreshPraises() or loadMorePraises(), then TaskUtil.finishRefresh(this) or finishLoadMore(this), and posts the UI update to handler. The utilities have been regrouped. Thread execution now lives in ThreadPoolUtil. The two finishing calls fold into one helper, MiscUtils.runWithMinDuration500, which takes the same Runnable. Its name suggests it pads the background work to a minimum duration so the spinner doesn't flash. The listener interface is now XListView.XListViewListener. I could keep the old class names as forwarding aliases, but then two names would exist for one thing. Since every caller moves together, I'd rather switch this screen to the new names directly.

The change is mechanical here. The import lines change, the implemented interface changes, and the four call sites change. The hasMore/getData handling and the handler.post block stay as they are. That means a failed refresh still keeps the existing rows, and a false load-more still turns paging off with a toast. The same migration has already been made in RecordContactActivity, RecordCommentActivity and RankProgramActivity, along with probably other screens. A test should check three things: that refresh and load-more still stop the XListView header and footer, that the list contents update, and that the minimum-duration wait still runs before the UI post.